Built-in sticker packs come out wrong when the asset manager lists the files inside each pack folder as well as the folder names under sticker/. Each file path then turns into its own bogus "pack". The sticker screen should show exactly one entry per pack folder, in a stable sorted order, with correct ids, icons and sticker counts, whatever the asset manager returns.

Right now builtInPackages takes the raw array from getAssets().list("sticker"), sorts it and makes one ResourceRecord per entry, using the index plus one as the id. That only works if list returns bare folder names. Some asset managers, probably the one the new editor and collage tests run under, also return nested entries like "NAME/file.png". Every such entry becomes a separate package with a nonsense name and a listStickerFiles lookup that fails. I'll reduce each entry to its first path segment, collect those into a TreeSet to dedupe and keep them sorted, and take the id from the current size of the list, so ids stay 1, 2, … across the real folders. Filtering out entries that contain a slash would also work, but it would lose packs that only show up as nested entries. Splitting keeps them. The null check on the list result goes away, so I should confirm list never returns null there.

The same nesting breaks FileUtils.listStickerFiles, which builds a File from each name. It needs to keep only the last path segment so file paths come out as "android_asset/sticker/NAME/file". A test should open the sticker panel and see hot stickers first, then the built-in packs Basic and Dots with their stickers loaded.